Pull-to-refresh on the scene screen never finishes when the scene list loads successfully. The refresh only reacts when loading fails, so a successful reload leaves the spinner or list in a stale state. A successful refresh should be signalled too, so the view can complete and update.

In onRefresh, SceneFragmentv4 replaces sceneSelectPresenter with a listener whose onScenesListSuccessed body is empty. Only the failure path does anything, and it posts message 1 to handler. On success nothing reaches the handler. The handler is probably where the refreshable view is told that refreshing is done and where the list is redrawn, so a good response is ignored. I'll post message 0 to handler from onScenesListSuccessed, matching how failure posts 1, and update the method comment so it describes both outcomes.

I still need to check that the handler really has a case for 0 that finishes the refresh and reloads the scenes, and that it doesn't act on a null result. A test should cover both paths: a successful load posts message 0 and the refresh completes, and a failure still posts message 1.